The video-category screen uses vague names. A field named `category` holds a whole list of categories, and the tree click handler names its item parameter `o`. Related screens have the same problem, with names like `f`, `s` and `myFont`. Readers have to work out what each name means. The names should say what they hold, and the behaviour should stay exactly as it is.

In VideosActivity, the field `category` is a `List<CategoryVideo>`, and `initCategoryList` takes a parameter with the same singular name and assigns it to the field. `addMenu` then sorts that list, builds the tree root from `getTreeNode(category, 0)`, and registers a default node click listener whose second lambda argument is called `o` and is cast to `CategoryVideo`. The singular name suggests one category when it is really the whole list, and `o` tells nothing about the node's value. I am renaming the field and the parameter to `categories` and the lambda argument to `value`. I am not introducing a local variable or a different structure, because the intent is purely naming.

The edge cases come from keeping the logic identical. The field is still replaced even by a null or empty list, and the tree is still built only when the list is non-null and non-empty. Inside `initCategoryList`, the parameter shadows the field, so `this.categories` must be used for the assignment and the bare name for the check, as before. Every remaining reference to the old field name in the class needs a look so that none is missed. The same clean-up applies in ServiceDetailsActivity, where I rename the package `Service` to `packageService` and the style string to `imageStyle`, and inline the parsed float. No test should change. Existing behaviour around tree construction and leaf-node clicks should simply still pass.